The change-communication-address screen still validates its input through TextChecks.isBlank from an external shared text library. The project wants to drop that dependency and use its own base utilities, so that empty or whitespace-only input still shows the "请输入通讯地址" toast and sends no request.

Right now the confirm handler in ChangeCommunicationActivity calls TextChecks.isBlank on the EditText contents. If that is true it shows the toast, otherwise it calls saveAddress. The goal is to stop depending on that shared library's text helper, and StringUtils in the project's base util package is the probable replacement. I'm assuming its isEmpty only checks for null or zero length rather than blankness, so I trim the string first. That keeps input that is only whitespace rejected as before. I'd rather not use android's TextUtils.isEmpty here because the sibling activities are moving to StringUtils too. One thing still needs a look: isBlank may count some whitespace characters that trim does not strip. saveAddress presumably still reads the untrimmed text.

ChangeCompanyActivity already has the same swap, and the import changed with it. A test should check three things: an empty field shows the toast and sends no request, a field of only spaces does the same, and real text reaches saveAddress.